The composable lambda for token record items imports Intrinsics and Unit from unclear short package names (V8, G8) rather than the standard Kotlin runtime classes. It should use kotlin.jvm.internal.Intrinsics and kotlin.Unit, with readable null-check calls, to match the rest of the codebase.

ItemContentLambda implements Function3 and casts its arguments to a TokenRecord, a composer p and an index. It validates the record with Intrinsics.f(record, "it"), where Intrinsics comes from V8 and Unit from G8. Those names say nothing about what they are. The sibling lambdas in other packages are moving to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.jvm.functions. This file should follow so the project resolves one set of runtime classes. I switch the Intrinsics and Unit imports and call checkNotNullParameter with the same "it" label. The Function3 import from U8 stays as it is in this file for now.

The bitmask logic on index0 and the composer calls do not change. Any remaining use of Unit in the file probably needs to become Unit.INSTANCE, as in the other files. A test should confirm that a null record still throws with "it" in the message and that composition output is unchanged.